When "default" is chosen as the app language, the home screen should follow the device's own language. Today, once any language has been applied in the running process, "default" picks up that last applied language instead of the device's. A user who switches back to "default" keeps the old choice until the app restarts.

In FirstActivity, when no explicit language is stored, the code reads Locale.getDefault().getLanguage(). It then searches LANGUAGE_CODES from index 1, skipping "default", and falls back to "en" when nothing matches. The existing comment already points at the flaw. Locale.setDefault is called further down with the chosen language, so after the first pass in a process Locale.getDefault() reports the app's last applied language, not the device's. Switching to "default" therefore sticks to whatever was set before. I'll read the device language from Resources.getSystem().getConfiguration().getLocales().get(0) instead. That configuration belongs to the system and is not touched by the app's setDefault. Resetting Locale before reading would be more fragile.

getLocales() requires API 24, so the minSdk needs a look. The loop and the "en" fallback stay as they are. A test should first apply a non-device language and then select "default". It should check that the UI shows the device's language, and that an unsupported device language still gives "en". The test helper already resets Locale to US between tests.